The generated view-binding classes for ConsentFragment, TimeTableFragment2, MainActivity_, NewDocumentActivity_, ParentQueryReplyActivity_ and others declare, create and cast to three types from the package i.a.a.a, named a_2, b_2 and c_2. It is unclear what these are, and that makes the binding code hard to read and hard to keep matching the AndroidAnnotations view API the project relies on. Each of these classes should name the AndroidAnnotations view-binding types directly: the view holder, the view-changed listener and the notifier. Binding must keep working exactly as it does now, with view fields assigned after content is set.

In every one of these classes the fragment or activity implements two interfaces and keeps a private final notifier instance. In onCreate it swaps that notifier in through the static a call and keeps the previous one. It then registers itself as a listener inside init, init_, initHelper or injectDependencies, runs super.onCreate, and restores the previous notifier. Later, after super.onViewCreated in fragments or after each setContentView overload in activities, the instance a call passes this as the view holder. That triggers a(hasViews), which looks up views by id, such as stickyListHeadersListViewConsent, swipeRefreshLayout and textViewNoData, and assigns the fields. The flow is sound. The trouble is that the three roles are written as a_2, b_2 and c_2, which tells a reader nothing.

a_2 is used as the thing with an a(int id) lookup, b_2 as the thing registered while onCreate runs, and c_2 as the notifier that is constructed, swapped and fired. So they correspond to HasViews, OnViewChangedListener and OnViewChangedNotifier under org.androidannotations.api.view. I'll replace each use with those types. The call shapes stay the same: the static a for replacing and registering, the instance a for notifying, and hasViews.a for lookup. Before relying on that, I still need to confirm the referenced library types expose those members with matching signatures.

In this class I'll use fully qualified names inline, as the fragment siblings do. MainActivity_ already uses imports, and I'll switch those imports to the org.androidannotations.api.view types. It is a style choice with no effect on behaviour. Nothing about ordering changes. The swap-in and restore around super.onCreate still has to bracket init, and binding still has to run only after super.onViewCreated, when contentView exists. Every other class still referencing i.a.a.a needs the same treatment, and the build dependency on the AndroidAnnotations API has to be present.

A test should check that the project compiles with no remaining i.a.a.a references. It should also check that after a ConsentFragment's view is created, the three bound fields are non-null when their ids exist in the layout. For an activity, the fields should be populated straight after each setContentView overload.